The ad row in the friend search results is hard to read and maintain, and its load callback looks wired to the wrong adapter. The code that builds the ad request, creates the native ad loader, attaches the listener, logs failures and falls back to an empty loader uses short, unclear class and method names, so nobody can tell what each step does. The held ad field has an unclear type too. I want the same ad flow written against clearly named ad types, with the callback correctly filling this adapter's ad row, so the feature can be reviewed and fixed with confidence.

Today, when onBindViewHolder reaches a row whose model reports isAds() and the adapter's nativeAd is still null, it builds a request through te.e_2.a_2 and te.e_2. It gets a client factory from ze.o_2.f.b, wraps it with an rt_2 adapter creator and the ad unit id from R.string.ad_adv_native_unit_id, and calls d(adContext, false) to get a ze.f0_2 loader builder. It attaches an ow wrapping an AdCallbackHandler through l5, then builds a te.d_2 loader from zze(), and calls a(adRequest). If attaching the listener fails, m20.h logs it and the flow goes on. If building fails, m20.e logs it and a loader built over ze.n2_2(ze.o2_2) is used, so the request still runs. The nativeAd field is typed gf.b_2. None of these names says what it does.

The need is readability, plus one real mismatch. AdCallbackHandler is constructed here with this adapter and a FriendViewHolder. Its loaded callback, though, casts owner to FriendsShareAdapter and holder to FriendsShareAdapter.NativeAdViewHolder, so it would probably fail on the cast when an ad arrives for a search row. It also uses NativeAdStyles where this adapter's imports point to app.ui.theme.DrawableHolder. I'm fixing both files together: the handler casts to FriendsSearchAdapter3 and FriendsSearchAdapter3.FriendViewHolder, its callback becomes onNativeAdLoaded, and it styles holder2.nativeAdView with a DrawableHolder. That means nativeAd has to be typed NativeAdHolder, because the handler assigns the loaded NativeAdHolder straight into adapter.nativeAd.

I could wrap the loader setup behind a helper, or switch to a higher-level loader API. I'm keeping the same step-by-step flow and only moving it onto clearly named types: AdRequest.Builder with build(), AdClientRegistry.instance.clientFactory, AdapterCreator, LoaderBuilderTask.execute, NativeLoaderBuilder.setNativeAdListener with a NativeAdListenerWrapper, buildLoader, and AdFetcher.load. AdLogger.warn and AdLogger.error keep the two failure cases at different levels. A one-to-one mapping lets a reviewer line each step up with the old one, and it keeps the fallback path exactly as it is. The one change in form is the request: the old code passed the builder into a constructor, and the new code calls build(). I'm assuming that behaves the same.

Edge cases I'm keeping as they are: Objects.requireNonNull on the client factory stays, and a failed listener attach still only logs and continues to the build. The build failure still ends up calling load on the empty-loader fallback. The else branch, where an ad is already held and shown on a dark grey background, I leave alone.

Other things need a look. The renamed types must really exist with these members: AdClientFactory, LoaderBuilderTask, EmptyLoaderStub and EmptyLoader in adsclient, AdFetcher in ads, and the adsinternal classes. FriendViewHolder must expose a nativeAdView with setStyles and setNativeAd. The handler's import change from app.listeners to listeners.ItemRefreshListener needs checking against where that interface now lives. Any other caller of AdCallbackHandler that passes a FriendsShareAdapter would now break on the new cast, so I should search for those too.

A test should bind an ad row with nativeAd null and confirm that exactly one load is started with an AdRequest for the configured unit id. It should then fire onNativeAdLoaded with a fake NativeAdHolder and check three things: adapter.nativeAd holds that ad, the FriendViewHolder's nativeAdView receives styles whose background is colorDarkGrey, and it gets the ad after the styles are applied. Another case should make buildLoader throw RemoteException and check that an error is logged and load is still called on the fallback loader.